Required-child lookups in the hand-built view bindings go through the unclear helper `z_2.t` under `com.google.common.collect`, which has nothing to do with views. The lookup should use the standard AndroidX view-binding child lookup, in this fragment and in every other binding-style lookup across the app.

In `MainTravelFragment`, the local `findRequiredView` calls `z_2.t<T>(id, view)` and throws a `NullPointerException` carrying the resource name when the result is null. Nothing in the name says what `z_2.t` does. It sits in a collections package while doing view lookup, and it takes its arguments as id then view. AndroidX already has `ViewBindings.findChildViewById(view, id)`, a nullable child lookup, and generated bindings use it for the same purpose. I'm switching to it and swapping the argument order to view then id. I keep the Elvis throw and its message as they are, so a missing child still fails with its resource name.

The `z_2` import goes and the `ViewBindings` import comes in. The generic `T` passes straight through here. Other call sites that cast from `View` need `findChildViewById<View>` followed by their cast. The same change has to reach the other adapters, dialogs and bindings, including the Java ones. A test should confirm that a present child is returned and that a missing id throws with "Missing required view with ID:" and the resource name.